The preferences helper is imported from several different packages across the payment and e-wallet response handlers, and its accessor is called by an older name. The handlers should consistently use the single preferences helper in its current package and name. Until they do, they don't build against it.

This handler imports PrefsProvider from app.prefs. Other handlers import it from rf. All of them call getPreferences(activity) to write verify_type. That write happens before the success check, so failed and banned replies also store it, and it is "" when account_verify_type is absent. The helper now lives in the prefs package and its accessor is getPrefs, so the old import and call no longer line up with it. I only change the import and the method name. The write order and the optString default stay as they are, because behaviour should not move here.

I could add a forwarding getPreferences to the helper instead. That would leave two old import spellings in place, so I update every caller. The sibling handlers need the same edit. Some of them also move from the m4/xg names to network and callbacks. I should still check for any remaining callers of getPreferences. A test should confirm verify_type is still stored on success, ban and failure replies.